The settings tab's network calls, loading the user's base info and logging out, chain their scheduling and subscription through methods with unclear single-letter names (b, a, a_2) instead of the usual RxJava calls. The screen should read and build like the other screens around it, with the user-info request and logout request wired the ordinary way. The version-update check should be handed the hosting activity in the form the updater expects. Profile loading, logout and update checks are core to the settings tab and must keep working.

Right now loadUserInfo and logout in TabSettingsFragment build a parameter map typed Map<String, String>, pass it to ApiRequest.requestMapped, and then call b(d.g.a_2.a()), a(d.a.b.a_2.a()) and a(new d.c.b_2<...>) with a callback method named a. What those names resolve to is unclear, and the sibling activities (UpdatePhoneOne/Two, ChangePhoneNum, SelectBankCard) are being moved to the same shape in parallel. From their use, the intent is clearly: do the work on the IO scheduler, deliver on the Android main thread, and handle each Result in an Action1. So I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<Result<T>>) with call(). The callback bodies stay as they are: the success check that fills avatarUrl and the rest, and the logout path that dismisses the dialog and calls AuthUtils.logout.

The maps change to Map<String, Object>. The other callers already pass that type, so requestMapped probably takes Map<String, Object>, and a String-valued map won't fit it. Both maps here are empty, so nothing about their contents changes.

checkVersionUpdate passes context to VersionUpdater. The updater probably needs an AppCompatActivity, so I'll pass getActivity() cast to android.support.v7.app.AppCompatActivity. If the host activity ever isn't an AppCompatActivity, that cast would throw, so I still need to check the host. Also, if getActivity() is null because the fragment is detached, the updater gets null. A check should confirm that both requests still subscribe off the main thread and call back on it, that a successful logout dismisses the progress dialog before AuthUtils.logout runs, and that tapping the update check opens the updater without a class-cast error.